Several UI test classes each carry their own private copy of the same view-walking helper that collects every Chip under a view. Some carry a similar copy for collecting TextView texts or all views. The copies drift and clutter the tests. The tests should share one helper instead of redefining it in every file.

Today ArOdDatesPromptTest defines a private chips(view) that returns the view itself if it is a Chip, recurses through the children of a ViewGroup, and otherwise returns an empty list. PlannedLeaveFromFormTest, PlannedLeaveSearchTest and RequestPolicyTest hold the same body word for word. MarkAttendanceScreenTest has a matching texts helper, and AssetApprovalTest has a views helper. I want one shared top-level set of these helpers in com.ellavia.android.app, built on a single all(view) walk. Then chips is just that walk filtered to Chip. The walk visits parents first, so the order of the chips a test gets back should be the same depth-first order as now. Assertions that index into the list should keep working, though I'd check them.

In this file I import com.ellavia.android.app.chips and drop the private copy and the Chip import. The private screen helper still uses NavHostFragment and stays as it is. The View and ViewGroup imports may be unused now, so I need to check the rest of the file before removing them. The other test files get the same treatment. Nothing new needs a test of its own. The existing tests passing against the shared helper is the check.